The fallback Terms of Use and Privacy Policy pages open over plain http when no URL is supplied. Those built-in defaults should load over https instead, so users see those pages through an encrypted connection. The help center page stays unchanged.

When TermsAndPolicies opens with the terms or privacy page type and has no tncUrl, it falls back to hardcoded defaults. Both of those defaults currently use the http scheme. The fix is to change only the scheme of those two fallback strings. When a URL is passed in, it is still used as given, because that branch stays the same. The help center URL in the tests is also http, but it is not part of this request, so I leave it alone. I could pull the defaults out into shared constants or resources, but a scheme change alone keeps this small.

The tests assert the exact loaded URL, so they have to change with the code. PagesTest checks the terms and privacy pages reached from the dashboard's More menu, and SplashTest checks the terms page shown after sign-in at launch. Both should now expect https for the pages they check. The help expectation stays as it is, which shows it is deliberately left out of scope.